The mention user search screen in the comment library no longer fits the shared common and network libraries it depends on. It still uses older helpers for launching coroutines, checking whether a request succeeded, merging result pages, hiding the keyboard and showing the empty state. The sibling hashtag search screen is being moved to the same newer helpers, so this screen should follow. The goal is a screen that builds against the current libraries and behaves exactly as before: mention lists, keyword search with paging, the empty-result tip, and the clear button.

UserSearchActivity does its work through helpers from com.melritec.common.kotlin.extends_. It calls lifecycleScope.launch for the two network calls and launchForJob in updateLoadMoreState, which must return a Job. It checks results with an isSuccess() extension and merges result pages with a list extension, written as (searchResults ?: emptyList()).merge(newResults). The clear button calls EditTextUtils.hideKeyboard, and the no-results tip comes from addEmptyState(..., null) in the emptystate package. The sibling ContainerHashTagSearchActivity is dropping the same family of imports for launchOnUi, ListExtKt2.merge, core.network.await and emptyview.emptyState. I take that as the current shared API and move this screen onto it, rather than keeping thin shims for the old names.

The swaps are mostly direct. Both coroutine launches and the Job-returning launch in updateLoadMoreState become lifecycleScope.launchOnUi. That assumes launchOnUi returns a Job, or the declared return type of updateLoadMoreState stops compiling, so I need to check its signature. The await on NewsStockApi calls now comes from com.melritec.core.network, and the result exposes isSuccess as a property, not a function. The keyboard goes through KeyboardUtils.hideSoftInput, and the empty state is built with emptyState(R.string.comment_mention_user_search_no_data_tip), with no explicit null argument.

The merge call needs the most care. The old code turned a null searchResults into an empty list before merging. The new call passes searchResults straight into merge(searchResults, newResults), so ListExtKt2.merge has to accept a nullable first list and treat null as empty. I still need to confirm that. If it rejected null, the first load-more after a reset could throw or drop the new page. Both forms should keep the current order, with existing results first and the new page appended, and I should check whether the new merge also removes duplicates the way the old one did or did not. Otherwise paging could start showing repeated users.

Other things stay as they are. The comments already say that clearing the text runs through afterTextChanged and brings back the mention lists. Load-more is enabled only when the keyword is non-empty. loadMentionUsers still leaves the mentioned and following sections hidden on failure, because it rebuilds models only when the request succeeds. launchOnUi probably runs on the main thread like lifecycleScope.launch did, but if it has its own error handling, a failed request may now be handled quietly where it used to throw. I should read it before relying on it. The binding class for act_user_search is being added with editText, clearButton, refreshLayout and recyclerView. The names this activity uses should match those fields, and the import of dp is unchanged.

A test should pin down several cases. A fresh search replaces the results. A load-more appends to them, including the first load-more when searchResults is still null. A non-empty keyword with no results shows the no-data tip. A failed mention-user request leaves those sections hidden. The clear button empties the field and hides the keyboard. updateLoadMoreState should still finish load-more and switch to the no-more-data state when told to.